In the live room header, the right-hand button area sometimes reappears after an earlier branch deliberately hid it. The final visibility check forces it visible whenever follow and love/guard aren't in the hiding state. Hidden should stay hidden, so the header shows no empty or unwanted buttons.

Right now the method runs several branches that may call rightButtonLayout.gone(), and then a closing check decides visibility anew. If followLayout is INVISIBLE and loveAndGuardLayout is GONE, it hides the area. Otherwise it unconditionally calls rightButtonLayout.visible(). The comment even says this check alone decides the final visibility and overrides the branches above. That override is the bug: any branch that hid the layout for its own reason gets undone whenever the follow/guard combination isn't the one hiding case.

The fix is to leave that last check able only to hide, never to re-show something already GONE. I keep the existing hide condition and only call visible() when rightButtonLayout isn't currently GONE. A layout that is INVISIBLE may still become visible here, and I expect that is acceptable. I also rewrite the comment to match. A test should hide the area through an earlier branch, with followLayout visible, and check that it stays GONE. A second test should check that the INVISIBLE follow plus GONE guard case still hides it.